Notifications whose extras string contains a key with no "=value" part crash while being parsed. Separately, tapping an "open in store" notification on a device with no market app falls through badly instead of opening the Play Store web page. Both should degrade gracefully.

The extras parser splits the string on "&" and then splits each piece on "=" with a limit of 2, then reads keyValuePair[1] without checking. A bare key such as "foo" or "a&b" yields a one-element array, so it throws ArrayIndexOutOfBoundsException. I'll store an empty string for such keys rather than skip them, so that callers checking for the key still see it. The test should cover "a=1&b", "b" mapping to "", and a value that itself contains "=", which must stay intact.

For the store link, building an Intent never throws ActivityNotFoundException; that only happens when the intent is started. So the existing catch that falls back to the https Play URL is dead code. Since the intent is probably started elsewhere, I'll check resolveActivity against the PackageManager here and throw the exception when nothing resolves. That reuses the existing catch branch for the fallback. The check may also need package-visibility declarations on newer Android versions, and that still needs a look.